On the impact-detected screen, the yes and no buttons do the opposite of what they say: tapping "no" runs the yes handling and tapping "yes" runs the no handling. Users answering whether they are okay after an impact need their answer honored, so each button must trigger its own action.

ImpactDetectedClickHandler picks a handler in onClick by switching on its selector. Today selector 0 goes to onAssistButtonClicked, 1 goes to onYesButtonClicked, and anything else goes to onNoButtonClicked, and the comment documents that mapping. The buttons are probably wired so that the no button gets selector 1 and the yes button gets some other value. If so, the mapping is backwards and both answers are swapped, while assist is unaffected. I can fix this either by changing the selector values at the call sites or by changing the switch. Swapping the yes and no branches keeps the fix in one place and leaves whatever value the yes button passes working through default. I'll rewrite the comment to say which button each selector belongs to.

I still need to check where the selectors are assigned to the buttons so I know this is where the inversion happens. If the selectors turn out to be fine and the switch is right, then the fix belongs at the call sites instead. A test should click each of the three buttons and assert that exactly the matching fragment handler runs, with assist unchanged.